Request codes for startActivityForResult calls are scattered across the activities as bare numbers like 1063, 1050, 1062 and 3010. The same value has to match by hand between the call that opens a popup and the case that handles its result, often in separate places. Comments already warn that a mismatch silently drops a delete confirmation. I want every request code to have a single shared, named definition so the two sides cannot drift apart.

In PopupCategoryEdit, the delete confirmation opens the popup with moveToPopupActivity and request code 1063. onActivityResult then matches that result with a literal case 1063 before reading PopupSelectResult, which defaults to true. PopupEmoticonDetails uses the same 1063 for its delete popup, and a comment there says the number must match the case or the confirmation is ignored. MainActivity, EmoticonActivity and PhotoEraseActivity have the same pattern with their own literals. Nothing ties any sender to its handler except the duplicated number.

I'll use the Definition class in the manager package. It probably exists already or needs new static final int fields, one per code: REQ_POPUP_DELETE, REQ_POPUP_SELECTION, REQ_POPUP_HOME and so on. They have to be compile-time constants to work as switch case labels. Each call site and its case then use the same name, and PopupCategoryEdit needs the import. The values should stay the same as the literals so behaviour doesn't change. PopupCategoryEdit and PopupEmoticonDetails can both use REQ_POPUP_DELETE, because each handles only its own results. A test should confirm that confirming a category delete still reaches the delete branch.